RequestCallbackFragment no longer compiles. Its code still uses the old view names for the callback form, namely the name field, the phone field and the disclaimers text. The shared form layout binding it now inflates exposes different names. The request-callback dialog should build and behave as it did before, with no change to the shared layout.

RequestCallbackFragment, a DomesticEnquiryDialog, works with a FormScreenBinding. The rest of the fragment still refers to requestCallbackNameValueEdit, requestCallbackPhoneValueEdit and requestCallbackDisclaimers. The binding now names those views inputField, secondInput and footerText. Other bindings in the project handle the same mismatch with thin alias getters over the shared fields, as InputFieldBinding and ProfileDetailsBinding do. The cleanest local fix is a set of private Kotlin extension properties on FormScreenBinding, typed as EditText and TextView, that return the new fields. This keeps the fragment body untouched and avoids renaming ids in a layout other screens probably share. It also needs the TextView import.

I still need to check that secondInput really is the phone field and footerText the disclaimer view, and that the field types fit EditText and TextView. A test should inflate the dialog and confirm the typed name and phone reach the submit path, and that the disclaimers render in the footer.